The response readers in our codec code are typed against an opaque reader type, i5.o_2, and call its single-letter methods f and e. That makes them hard to read and hard to check. They should use the real Apollo ResponseReader API, so the intent is clear and the compiler checks it.

Right now ReadFieldsObject is a function from i5.o_2 to Any. It builds a LessonQuizDislike from RESPONSE_FIELDS. It calls f on d[0] with a non-null assertion. It calls e on d[1] through d[4] with EdgeMapper, LabeledRefWrapperDecoder, LessonQuizDislikeFragmentReader and StringWithChildReaderE. From how they are used, f seems to read a string and e seems to read a nested object through a reader function, but the names do not say so. I'll import com.apollographql.apollo.api.internal.ResponseReader, type the object against it, and map f to readString and e to readFragment. I will not add a wrapper or alias over the unclear type, because that would keep the indirection. The same swap is being made across the sibling readers, such as ReadSubmitPhone and PassingReader, so they should all match.

I have to keep the nullability exactly as it is. Only the typename gets !!, and the four fragment slots stay nullable, as the doc comment says. The field order in RESPONSE_FIELDS also has to stay the same. I still need to check that each mapper, EdgeMapper for example, accepts a ResponseReader now and not the old type, or it won't compile. A test should feed a reader with a typename and null fragments and check that a LessonQuizDislike comes out with nulls. It should also check that a missing typename throws.